The GameFeat controller class in the SDK's network package is called `b`, and its methods are called things like `a`, `b`, `c`, `j` and `k`. Overloads share the same one-letter name. Code that drives GameFeat is nearly impossible to read or review. For example, `b.c()` closes the popup, while `b.c(activity)` opens the offer wall. The controller and its callers should get descriptive names that say what each call does: init, refresh interval, title colour, adding icon views, activate, start/stop, closing and showing the popup, and opening the wall. Behaviour must not change.

Right now this class pulls in `jp.basicinc.gamefeat.android.sdk.network.b`. It logs `b.class` to confirm the library loaded. When setting up interstitials it creates a `b`, calls `a(activity, useIcon, usePopup)`, then `b.c()`, then `a(activity, listener)` with an `Adprofit$MyGfPopupListener`. `showInterstitial` repeats that last pair. Going by the controller's own comments, `a(activity, boolean, boolean)` fetches the user id and icon ads. `c()` dismisses a popup that is still open. `a(activity, listener)` loads and shows the popup. The meaning is recoverable, but only by opening the controller each time. Overloading makes it worse: `a` means four unrelated things depending on its arguments, and `c` means both "close the popup" and "open the wall".

I'll rename the class itself to `GameFeatController` and give each method a name that matches its doc comment: `init`, `setRefreshInterval`, `setTitleColor`, `addIconView`, `activate`, `start`, `stop`, `closePopup`, `showPopup` and `openWall`. I'll rename in place rather than wrap `b` in a readable facade. A wrapper would leave two names for every operation, and this code is ours to change. The class moves to a new file name, so the rename reaches every caller. In this class that means the import, the log line, the field assignment and the two popup sequences. `AdprofitIconAd` also needs its `gameFeatIcon` field type updated, along with its setup calls, its start/stop calls and its wall call. Its `new b(); b.c(activity);` also becomes just `openWall`, since that instance was never used. `GameFeatIconView.a(controller)` becomes `setController`. Any other callers still need a look.

Order matters in both places here: close any leftover popup first, then show the new one with the listener. It must stay that way. The existing GameFeat tests only need the new names. They should still check that the icons rotate and open, that the popup reports success or an error, and that the wall shows the ranking. That confirms the rename changes nothing else.